Service lookups through ServiceContext and similar factory calls still carry explicit casts to the interface type, even though the typed call already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. The codebase should be cleaned of them without changing behaviour.

In FilterUnDeployThread, the aticDeviceService lookup casts the result of ServiceContext.getInstance().getService("aticDeviceService", IAticDeviceService.class) to IAticDeviceService. The same call shape with a Class argument appears elsewhere, for example baselineService, aticDeviceNfaClusterDao and filterDeviceZoneInfoService. That strongly suggests getService is generic in the class parameter, so the cast is dead weight. I should still confirm the signature returns T. If it returned Object, dropping the cast would break compilation.

I am removing only the cast and leaving the call, the bean name and the type-9 expansion logic after it untouched, so runtime behaviour stays the same. This is a warning cleanup spread over several files: LogFactory.getInstance casts and String casts on a typed mapping get the same treatment. A clean compile with no new warnings is the real check. Existing undeploy tests should pass unchanged, and no new test is needed.